BookService listens for the book-update broadcast using an action name typed out as a literal string. Whoever sends that broadcast has to spell the same text independently, so a typo or a rename can silently break the link. The service should take the action name from one shared definition that the senders also use.

In onCreate, BookService creates the VersionUpdateManager and then registers downloadReceiver with an IntentFilter built from the literal "com.syvorio.wowreader.action.UPDATE_BOOKS". Nothing ties that string to the code that broadcasts the intent. If either side drifts, the receiver never fires and nothing reports an error. I am putting the action in the app's shared constants class, AppConstants in the bookonline util package, as INTENT_WOWREADER_UPDATE. The service then refers to that name, and the sending side can point at the same place. I prefer this to a private constant inside BookService because the sender needs the same value.

The constant has to keep the exact text of the old literal. Anything else that still sends or listens for the hard-coded string, including probably the manifest, needs a check so it stays in step. A test should pin down that broadcasting the constant's action reaches downloadReceiver.